In HistoryDao, the local variables that hold the CREATE TABLE statement for the history table are named sessionTable in createTable and bookmarkTable in upgradeTable. Those names look copied from other DAOs and mislead readers. They should describe the history table, with no change in behaviour.

Both createTable and upgradeTable build the same CREATE TABLE history statement. It has name TEXT NOT NULL, url TEXT PRIMARY KEY and orderNumber INTEGER NOT NULL UNIQUE, and each method passes it to db.execSQL. The only problem is naming. In createTable the string is called sessionTable, and in the oldVersion <= 0 branch of upgradeTable, after the DROP TABLE IF EXISTS history, it is called bookmarkTable. Someone reading this could think the code touches the session or bookmark tables. I'll rename both to historyTable. It is a plain local rename in each method, so there is no collision and nothing outside the methods depends on the names.

I'm keeping the SQL text exactly as it is. The schema stays the same and so does the upgrade condition. The duplicated statement could go into a shared constant, but I'm leaving that alone so the change stays a pure rename. This fits with the other renames going in at the same time: whereArgs and tag in UpdateOperation, segment in DownloadDao, downloadDao in the repositories. No new test is needed. Existing tests that create and upgrade the history table should still pass unchanged.